The list fragment still depends on adapter classes and methods with unreadable names, so it is hard to follow. It also no longer matches the renamed adapter and load-more callback APIs that the refresh activity and the screens now use. There is also a real bug: when loading page 1 fails, the page index falls back to 0 and the load-more footer is never told the load has finished, so it stays stuck. The fragment should use the readable adapter API and the current callback name. It should always end a load-more, even a failed one, and subclasses should have a simple way to start a refresh.

Right now ListFragment types its adapters as b_2 and a_2 and sets the empty view through a method named just a. Subclasses such as the site list have to return b_2 from createAdapter. The load-more hook is loadMore(). The companion activity base class and the screens are moving to MultiItemAdapter, WrapperAdapter, setEmptyView and onLoadMoreRequested. So this fragment has to follow, or the shared callback interface and its subclasses will no longer line up. Renaming the field types, the abstract createAdapter return type and the import lines is mechanical. The behaviour of inflating the item layout as the empty view, with recyclerView as parent but not attached, stays as it is.

The real fault is in finishLoading. onLoadMoreRequested bumps pageIndex before it calls loadData. On failure finishLoading first steps pageIndex back. Only after that does it check pageIndex > 0 to decide whether to call loadMoreHelper.loadMoreComplete(true). If page 1 fails, pageIndex is 0 by the time of that check, so completion is never reported and the footer probably keeps spinning. The question "was this a load-more?" has to be answered before the rollback. So I capture pageIndex > 0 at entry into a local and test that local afterwards. I could instead move the rollback below the completion call. But keeping the order and reading the state first is clearer, and it matches what BaseRefreshActivity's onLoadFinished now does, so both base classes reason the same way.

Edge cases. A failed first page, where pageIndex is 0 at entry, still stays at 0 and still does not report load-more completion. That relies on a refresh probably resetting pageIndex to 0 before loadData, which I should confirm in the part of the file I'm not changing. A failed page 2 goes back to 1 and reports completion, same as before. A successful page keeps its index and reports completion whenever the index is above 0. The setAtBottom threshold of items.size() >= 15 is untouched.

I also want a small public entry point so callers can start a refresh without reaching into loadMoreHelper. It guards against loadMoreHelper still being null, in case it is called before the views are set up. The site list fragment currently calls loadMoreHelper.startRefresh() directly in onLocationUpdate, so it does not need the new method yet, but other subclasses may. Every subclass of ListFragment has to change its createAdapter return type to MultiItemAdapter. Anything still overriding loadMore() has to become onLoadMoreRequested(). I still need to check that LoadMoreCallback declares that name, and that WrapperAdapter accepts the diamond construction as written.

Tests should pin down the following. finishLoading(false) at pageIndex 1 leaves the index at 0 and calls loadMoreComplete(true). finishLoading(false) at 0 leaves it at 0 and does not call it. finishLoading(true) at 2 keeps 2 and calls it. onLoadMoreRequested moves 0 to 1 before loadData runs. The refresh entry point does nothing when loadMoreHelper is null.